The loop and lookup variables in the frontend markup code use vague names. The name `ex` reads like an exception, next to a real `exception` in the catch block. `rendererProviderEP` hides that it is the provider that matched the id. Rename them for readability, with no change in behavior.

In `FrontendLineMarkerModelHandler`, the result of searching `FrontendLineMarkerRendererProvider.EP_NAME` for the requested `rendererId` is stored as `rendererProviderEP`. That name suggests the extension point itself, not the one provider whose id matched. I'll call it `matchingProvider`. The logic stays as it is. If nothing matches, the code logs a warning and falls back to the provider with `DefaultLineMarkerRendererProvider.ID`. The `!!` still throws if the default provider is not registered. Otherwise it uses the match.

In `FrontendMarkupHost`, the two loops name their extensions `ex`, and right below each one a catch block binds `exception`, which makes it easy to misread. I'll rename them `support` for `IProtocolHighlighterModelSupport` and `extension` for `IFrontendProtocolMarkupExtension`. Each name is local, so only the loop header and the `func(...)` call change. Behavior is unchanged, so no new test is needed. Existing tests should keep passing, and a compile confirms nothing else referenced the old names.